The holder class for view and menu item ids used by the activation, device id, transfer and pro screens is named `IdRes2`. The "2" says nothing about what the class holds, which makes the screens harder to read. It should get a name that says it holds view and menu ids. Every screen that looks up ids through it should keep finding the same views and menu items.

Right now the activation fragment imports `app.res.IdRes2` and uses it three times. It passes the toolbar id to `initToolbar`, looks up `activationCodeEdit` with `findViewById`, and compares `item.getItemId()` against `actionActivate` in `onMenuItemClick`. The class is only a set of constants pointing at `R.id` entries. The trouble is the name. The "2" suffix is unclear, and the name probably sits awkwardly next to androidx's `IdRes` annotation. I considered keeping the name and adding a comment, or going back to `R.id` in every fragment. The first leaves the confusing name in every import, and the second throws away the indirection the res classes give. A plain rename that fits beside `LayoutRes` and `MenuRes` is the smallest clear fix.

The constants keep their values, so the activation menu check, the code input lookup and the toolbar setup behave as before. The class file moves, and every user has to switch its import and references in the same step or the build breaks. That includes the device id, transfer and pro fragments, and anything else that still needs a look. While in the transfer fragment, I notice it inflates the product list layout but then looks up the transfer screen's ids, so it should inflate the transfer layout instead. A test should pin down that each screen still finds its views and that tapping the activate item reaches the activate branch.